In the vegetable shop cart, if a quantity change fails on the server, the item's count on screen, its stored count and the total price can drift from the real cart. A failed decrease is wrongly treated like a failed increase. Every failed change should undo exactly the step the user took, so the cart display stays correct.

Right now, onError in the cart-update callback always calls asbWdiget.doSubAction() when the widget is non-null. It does this whatever the operation type was. That is only right when the failed request was an add. When the user tapped minus and the request fails, the widget drops a second time instead of returning to its previous value. Also, vegetableShopCartBean keeps whatever count it was given, and the total price is never recalculated. So both the widget and the total can differ from the server's cart.

I'll branch on type. For "sub" I call doAddAction() and raise the bean's goods count by one. Otherwise I keep doSubAction() and lower the count by one. Both branches call caculateTotalPrice(). I'm assuming the bean was updated optimistically before the request. That should be checked where the request is made, so the rollback doesn't double-correct the count. A test should fail both an add and a sub request, then check the widget value, the bean count and the total against their values before the tap.